Several presenters, MainBasePresenter among them, pick their RxJava schedulers through single-letter accessors such as `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. A reader cannot tell from these names which thread a network request runs on or where its result is delivered. The code should use the standard, self-describing scheduler names across the codebase, so the threading intent is obvious and matches the usual RxJava conventions. Runtime behaviour must stay the same.

In MainBasePresenter, five chains subscribe on `Schedulers.b()`: coupon download, `checkDeliveryStaff`, the `flatMap` into `deliveryStaffInfo`, the one at about line 229, and `RxDonate.getService`. Each then observes on `AndroidSchedulers.mainThread()` and hides the loading dialog in `doOnEach`. All of them are remote calls, so the pool they need is the I/O one. I'm replacing `b()` with `Schedulers.io()` and leaving `observeOn`, `doOnEach` and the subscribe handlers exactly as they are. The same pattern repeats in many presenters. `b()` becomes `io()` everywhere, and `AndroidSchedulers.a()` in StampHistoryPresenter becomes `mainThread()`.

The one case that needs care is TaxiSurveyFinishPresenter's `Schedulers.a()`. It is tempting to "fix" it to `io()` because `requestSurveyResult` looks like a network call. But this work should be a pure rename, so I'm mapping it to `computation()` and leaving any change of pool for a separate decision. The opaque names probably don't exist as public RxJava API, so I still need to search the whole project for any remaining `a()`/`b()` scheduler calls that would break the build or behave unexpectedly. A test should pin down three things: the upstream is subscribed on an I/O thread, results reach the view on the main thread, and `showLoadingDialog(false)` is called on both success and error.